In PacoteAdapter, and in a few other places, the local variables have names that do not match what they hold. One is a boolean named "updated" that actually records whether an abbreviation is available. These names mislead readers, so they should be renamed to say what the values mean. Behaviour must not change.

In PacoteAdapter's row binding, the boolean `updated` is true when `pacote.getProdutoID()` is non-null and `TextUtils.isEmpty(pacote.getAbreviacao())` is false. It then picks `getAbreviacao()` over `getDescricao()` for `tvDescricao`. Nothing about it relates to an update. The name `hasAbbreviation` matches both the condition and the comment above it. ComposicaoAdapter has the same misleading `updated` flag, which checks only `getProdutoAbreviacao()`. It gets the same rename so the two adapters read alike. In StockActivity, `toReturn` is never returned. It is the list of parsed `ProdutoEx`, so `produtos` fits better.

I am only renaming, so the conditions, the ternaries and the null-product-ID case stay exactly as they are. I will keep the logic inline rather than pull it into a helper, because the two adapters test different conditions. No test should see a difference. The existing behaviour should still hold: the abbreviation shows only when it is present (and, for packages, when a product ID is set), and the description shows otherwise.